The push, push-settings and home tests each start with the same copied block that resets Dao's lists, turns the network on and starts the news server. The copies have already drifted: the home test clears the sections list in place instead of replacing it. Every test should start from one shared known state. The push test should also check that a push notification plays the default ringtone.

Right now PushTest.setUp assigns new ArrayLists to Dao.sections, sliderHeadlines, headlines and allSectionArticles. It then calls TestSupport.setOnline(true) and TestSupport.startServer(). PushSettingsTest repeats the same lines. HomeTest starts the server first and then calls Dao.sections.clear() rather than assigning a new list. Clearing in place is risky, because a background task left over from an earlier test may still hold the old list and write into it. Fresh lists cut that task off. Replacing the lists is the right reset, and it belongs in one place.

I'll add a static freshStart() to TestSupport that assigns new lists, goes online and returns startServer()'s data folder, so HomeTest can still resolve its feed file from the result. Each setUp then shrinks to that single call. The now-unused ArrayList, Dao and FeedObject imports come out of the tests and move into TestSupport. Setting up through a shared base class would also work, but a plain helper fits the existing TestSupport style.

While I'm in PushTest, the notification test should pin down the sound: n.sound should equal Settings.System.DEFAULT_RINGTONE_URI, next to the existing assertNull(n.vibrate).